On the points home screen, a refresh that comes back with a non-"1" code still replaces the stored response. The flow-list row (and its sibling row) then read point data from a failed response. A bad refresh should leave the last good data in place, and before any good response arrives taps should stay ignored.

Right now the success callback parses the body straight into mData and only then checks whether the code equals "1". So any response replaces mData, including error codes whose data part is probably empty or meaningless. The row click handlers, such as onFlowList, guard only on mData != null. They then call mData.getData().getValidIntergral(). After a failed refresh that guard passes, yet the handler works on a bad entity. That can pass a wrong point count, or likely crash if getData() is null.

My fix is to parse into a local entity and check its code. I assign mData only when the code is "1", so mData always holds a good response or stays null. I prefer this to extra null checks inside each handler, because it keeps the existing guard meaningful in one place. finishRefresh still runs on every outcome. The comments in the callback and in onFlowList need rewording to state the new rule. A test should check three things: a "1" response followed by an error response keeps the first data for the click handlers, an error-only sequence leaves taps ignored, and the refresh still ends.